The shipment packages screen refers to its libraries through short, unclear names: the tab listener, tab type, router, router transaction, router attachment helper and fragment manager all appear as single-letter classes and methods. This makes the class hard to read and maintain, and it probably will not build against the published Conductor, Material and AndroidX APIs. Please express the screen in terms of the libraries' public API, keeping today's behaviour: one tab per applicable package action, the first tab's controller shown at once, and no tabs for a shipment returning to pickup.

Today the controller implements View.OnClickListener plus a tab-selection interface spelled TabLayout.c_2. It holds a router typed e.a.a.h_2 and a fragment manager typed c.k.a.i_2. In initialiseAndAddTabs it binds views, registers itself for tab selection and gets a router from c_2.a(getActivity(), packageActionsController, null). Tabs are built in getTab, which inflates tab_custom_view, sets the title text and then calls tabCategory.m(...) and tabCategory.p(tag). On selection, and once for tab 0 after the tabs are added, it reads tab.f().toString() and passes it to attachTabViewToRouter. That method compares the string against "deliveredTag" and "returnsTag" and calls packagesRouter.Y(e.a.a.i_2.h(controller)).

None of these names say what they do, so I read their meaning from how they are used. The comment on getTab says the tag must be "deliveredTag" or "returnsTag" for routing to work. So m must set the custom view, p must set the tag, and f must read the tag back. The three listener callbacks take TabLayout.f_2, which is clearly TabLayout.Tab, and the interface is OnTabSelectedListener. The router is made from an activity, a container and a null saved state, which matches Conductor.attachRouter. Y with a wrapped controller matches Router.replaceTopController(RouterTransaction.with(...)). The fragment manager passed on to ReturnPackageController is the AndroidX FragmentManager.

I could add thin wrappers or aliases so the short names keep working, but that only hides the problem and adds a layer nobody needs. Naming the real types directly means imports for Conductor, Router, RouterTransaction and androidx.fragment.app.FragmentManager, and the Material TabLayout types. It keeps the class readable and lets it build against the actual dependencies. The constructor signature changes its parameter type to FragmentManager, so every caller has to pass an AndroidX fragment manager. That still needs a check across the callers.

The behaviour has to stay exactly as it is. A shipment with returningToPickup true gets no tabs, so getTabCount() stays 0 and nothing is attached. Otherwise the first tab's controller is attached straight away, without waiting for a selection. Selecting a tab replaces the top controller rather than pushing one, so switching tabs does not build up a back stack. Reselecting does nothing. One sharp edge remains: a tab without a tag would throw on toString(). Every tab here comes from getTab, which always sets a tag, so I leave that path alone.

This is not a change to one file alone. ShipmentDetailsActivity, DashBoardActivity and TripHolder use the same kind of short names for Router, EventBus, AlertDialog, FragmentManager, RecyclerView.ViewHolder, the OkHttp and Retrofit types, and the Play Services tasks, so they need the same treatment. Some of their ButterKnife bindings also point at view ids that have to match the real layout ids, such as tripId, startTime and addressBusinessText. Those layouts still need a look, so that every binding resolves.

A test should pin down three things. For a normal shipment, after the view is created the router's top controller is a DeliveredPackageController or a ReturnPackageController, depending on which tabs apply. Selecting the other tab swaps the top controller instead of stacking it. For a shipment returning to pickup, the tab count is 0 and the router has no controllers. It is also worth checking that each tab's tag survives from getTab through getTag() into attachTabViewToRouter unchanged.